The generated binding classes, LinearContainerBinding among them, do not build because their constructors run statements before calling super(...), which the Java compiler rejects. They need to compile again while keeping exactly the same runtime behaviour: same mapped views, same tags.

Right now the public LinearContainerBinding(View, DataBindingComponent) constructor first stores the result of ViewDataBinding.mapBindings(bindingComponentParam, root, 1, null, null) in a local array. Only then does it call super(bindingComponentParam, root). Java requires the super call to be the first statement, so this is the build failure. The array is still needed after super, to clear the tag on the LinearLayoutCompat in slot 0 and to register the binding under R.id.dataBinding. Simply moving super up would not help, because the body needs the mapped array, and I do not want to call mapBindings twice.

My plan is to have the public constructor delegate with this(...) to a private constructor that takes the array as a third parameter. The mapBindings call becomes an argument expression, which is legal because it does not touch this. The private constructor calls super first and then does the existing tag work unchanged. The same pattern applies to the other generated bindings. There, viewIdIndexMap in the argument has to be static for this to compile, which still needs a check. A test should confirm that the class compiles, that slot 0's tag is null afterwards, and that the root's dataBinding tag points at the new instance.